The search results list has three problems. When a new search returns nothing, the screen keeps showing stale results. Ad views from earlier result pages are never released, so they leak. Recycled rows sometimes show a previous book's latest chapter when the current book has none. Results should always reflect the current search.

The method that sets results exits early when the incoming list is empty, before touching mData or notifying the adapter, so the RecyclerView keeps drawing whatever it had. Notifying before returning at least makes the view rebind. Whether the MID_RST section should also be cleared in that case still needs a look, since mData is left as it is. When results are replaced, the old MID_RST items are thrown away by mData.replace, including Books.Book entries with is_ad == 1 that hold an adView. Nothing destroys those views. So just before the replace I walk the current MID_RST data and call destroy on each ad's adView. This has to happen before the replace, because afterwards those references are gone. Doing it here rather than in a view-holder recycle callback ties the cleanup to data ownership. I filter with filterIsInstance because the section may hold other types.

In the book binding, tvFirst is set only when new_chapter is non-empty. A recycled holder therefore keeps the old text. Clearing it in the else branch fixes that.

Tests should pin down three things. An empty result refreshes the list. Ad views from the old results get destroyed on replace. A book without chapters shows blank.